Test images for the device's picture store are set up in two different ways. The profile tests replace the whole platform media store with their own hand-written fake, which guesses at the column layout and returns nothing for thumbnails. The posting tests insert rows into the real store inline. Because of this, the profile tests do not exercise how the store actually behaves, and the two copies can drift apart. Both suites should seed images the same way, through the platform store, using one shared routine that saves a solid-colour image and gives back its path.

Today the profile test class defines a nested `Media` ContentProvider. It is backed by an in-memory SQLite `images` table with a fixed set of columns. Its `query` returns null for any URI whose path contains "thumbnails", and its `insert` hands back the new row id. Its `putImage(name, color)` does three things in order. It writes a 40×40 single-colour PNG into the public Pictures directory. It registers that provider under the "media" authority through `Robolectric.setupContentProvider` on every call. It then inserts a row carrying DATA, DISPLAY_NAME, TITLE and SIZE. The posting test's j20 works differently: it inserts into `EXTERNAL_CONTENT_URI` with a DISPLAY_NAME and a RELATIVE_PATH of "DCIM/Camera", reads DATA back from the returned URI, and writes an 8×8 PNG to that path.

The problem is that the profile suite's fake decides by itself what the store contains and how it answers. So any code under test that reads the store is checked against my guess, not against the platform. The posting test already shows that the Robolectric store accepts an insert and assigns a DATA path. That makes the fake unnecessary, and it has become a second, diverging way of doing the same job.

I considered moving the fake provider into the shared test driver so that both suites would use it. I rejected that, because it would push the guessed schema onto the posting tests as well. Instead I am putting one `putImage(name, color)` into `AppDriver`, modelled on the posting test's inline code. It inserts first, lets the store choose the file location, creates the parent directories, writes a 40×40 PNG erased to the given colour, and returns the path. Unlike the inline version, it also closes the cursor. The posting test then calls it in its loop with `Color.GRAY`, which means its images become 40×40 rather than 8×8.

Some edge cases need care. The file written is always PNG data, even when the name ends in .jpg or .gif, which was already true in j20. The profile images used to live under Pictures; now their location comes from the store via DCIM/Camera, so any profile assertion that relied on the old location or on the TITLE and SIZE columns needs a look. The thumbnail queries will now reach the real store rather than getting null, which could change what the profile screens do with them.

In the profile test class I drop the provider, the helper and their now-unused imports. Its existing `putImage` calls should probably resolve to the driver's helper through a static import, which I still need to confirm. The tests should pin down that the returned path exists on disk and is what the picture picker lists, and that the picker still respects its selection limit.